When the app-update popup fails to download the installation package, the user should see a short toast saying the download failed and to retry later. Today that message goes through an unclear, unreadable helper whose behaviour is hard to verify. The error feedback should use the project's standard toast utility.

In AppUpdateXPopup, onDownloadError notifies downloadListener through onDownloadFailed, shows a message, and then dismisses the popup. The message goes through OfLfGG_2.GxttOGtx, imported from GtfLxtOOOO. That name says nothing about what the call does. It is probably meant to be a toast, but no reader can confirm that. The project already depends on utilcode, so ToastUtils.showShort is the plain, recognisable way to show a brief message. I'll swap the import and the call and keep the Chinese message text exactly as it is.

The listener callback and the dismiss call stay in the same order. No other file changes, but other files may touch the same helper, so I'll search for any remaining uses of the old class before relying on removing it. showShort needs no Context argument, which suits a popup that may be dismissing. A test should trigger a download failure and check three things: the listener's onDownloadFailed fires, a short toast with that exact text appears, and the popup closes.